NewNipFragment no longer compiles against the updated design-system components. The NIP code input and the top bar have changed their APIs, so the calls that set the code text and pick the navigation icon fail. The fragment needs to build and behave as it did before.

The fragment writes the fetched NIP into nipCodeInput through setText. It chooses nipTopBar's icon through setNavigationIcon: the chevron when pinRecentlyChanged is empty, the close icon otherwise. The shared components these bindings wrap have been reworked. The toolbar now exposes navigationIcon as a plain Int resource property, as the TurboToolbar view's mutableIntStateOf-backed field shows. The code input probably exposes a text property instead of a setter method. Other screens are being moved to the same vocabulary of navigationIcon, showNavigationIcon and onBackPressed, so I'm following that naming rather than adding wrappers or keeping the old method shapes alive.

The change is mechanical. I assign text and navigationIcon directly, and the branching stays as is: the icon choice, the PENDING-only switch, showLoader. I still need to check that nipCodeInput.text accepts a String and not an Editable, and that the setOnClickListener and onBackPressed usage still matches the new toolbar. A test should pin down which icon shows when pinRecentlyChanged is empty versus non-empty, and that the returned nip appears in the input.